Robolectric tests give each test a new application but keep the app's static singletons from earlier tests. Every test class resets a different partial set of those statics by reflection. Tests should each start from a clean app state, as a fresh process would, through one shared reset.

Today MessageActivityTest clears LoginDataAdapter's static listeners in a @Before by reflection. After guiding to the home page it also nulls mSharedPreferenceHelper. ShareActivityTest, MusicActivityTest and LbsActivityTest each reset their own ad hoc subsets. Stale singletons such as EnvInfo, SharedPreferenceSettings or IllegalClickUtil's lastClickTime survive in some classes and not others. The cause is that Robolectric builds a new application per test, not a new process. I'll put one AppHost.newProcess() in front of each test. It clears lists, zeroes primitives and nulls references across the whole known set, so every class gets the same start.

In MessageActivityTest I'm keeping the later nulling of mSharedPreferenceHelper. An earlier test's services may rebuild it on their own threads between newProcess and home-page setup. The comment should say that instead. The lastClickTime zeroing assumes the field is a long, and that still needs a look. The tests should show that this class passes the same whether it runs alone or after the others.